In the bookmark section of the reader's catalogue menu, two places build the item-count label by storing the formatted string in a temporary local and then setting it on the label. This is needless noise. The label text should be set directly, with unchanged results, so both spots read more cleanly and consistently.

There are two spots in MenuBookMarkLayout that compute the bookmark count label. One is inside a callback that also hides arrowIcon when count is 0. The other follows setItems and expand and uses getItemCount(). Both first call ResourceUtil.getString with R.string.read_count_format_size and then hand the result to countText.setText through a local named text. That local is used only once in each place, so it just adds a line without making anything clearer. I'll inline the call into setText in both places. That keeps the format resource, the arguments and the order relative to the surrounding visibility and expand logic exactly the same.

I'm not pulling the two into a shared helper yet. They differ only in where the count comes from, and a helper would be more than this cleanup needs. Nothing else should have to change. A test, if wanted, only needs to confirm that countText still shows the formatted count, including when count is zero and when items is null.